CompressViewModel still calls its null and equality checks through a project-local helper class, Checks, while neighbouring classes are being moved onto the standard Kotlin runtime intrinsics for the same checks. Make it use the standard runtime calls instead, so the project relies on one well-known set of helpers. The compression logic and its error behaviour should not change.

Right now CompressViewModel has two spots guarding fixedSizeCompressionCalculator. When the field is still null they call Checks.throwUninitialized with the property name, then throw null. A third spot scales the video bit rate by 0.55 when the codec value equals "libx265", and it does that comparison with Checks.areEqual. Other classes such as LanguageSelectionClickListener and the codec and audio-format option holders already use kotlin.jvm.internal.Intrinsics for exactly these jobs: throwUninitializedPropertyAccessException and areEqual. So I'll import Intrinsics and switch all three call sites over. I could keep Checks as a thin wrapper instead, but that leaves a private copy of something the Kotlin stdlib already supplies, and the sibling classes are dropping it.

The behaviour has to stay the same. areEqual should be null-safe equality, so a null codec value still gets the 1.0 factor. The uninitialized-property path still throws, now with the standard exception type, and the trailing throw null stays unreachable. I should check whether anything else still references Checks before deciding whether it can go. A test should confirm that libx265 scales the bit rate by 0.55, that any other codec or a null codec keeps the full rate with a minimum of 1, and that an unset calculator raises the uninitialized-property exception naming the field.